Requests to the cashbox are wrapped differently depending on which handler builds them, and the API client and service take a loosely named body type. I want one consistent three-level request shape used by every handler and every API method, so the payload is built the same way everywhere.

Right now this processor puts the tag list (tag 1021 with the attachment) into a FiscalDocument via setAttachments. It wraps that in a FiscalRequestBody via setDocument, then in a FiscalRequest via setBody, and passes that to manager.requestFirst. OperationResponseHandler builds the same payload through a separate FiscalTagGroup, FiscalTagContainer and FiscalTagRequest chain. The client's requestFirst and requestAll, and the service's openCycle, closeCycle, checkFiscal and checkFiscalRetry, take CheckRequest. I'm settling on FiscalDocument inside FiscalRequest (setDocument) inside FiscalReceipt (setRequest), and making the client and service take FiscalReceipt. This call has to follow, or it stops compiling against requestFirst.

FiscalRequest moves from the outer wrapper to the middle one. So I need to look at every remaining use of FiscalRequest and FiscalRequestBody in the project, since a leftover setBody caller would break or mean the wrong thing. I could adapt the old wrappers inside the client instead, but that keeps parallel types for one payload, which is the problem. The serialized field names and nesting probably must match what the cashbox expects. A test should serialize the request built here and check that the nesting holds tag 1021 with the attachment, and that this path still goes through requestFirst.